On devices set to a locale that uses a comma as the decimal separator, both `charDouble` helpers in PandaUtils crash or misbehave. They format with that locale's separator and then parse the result with `Double.valueOf`. Both should give the same output on every device, whatever its locale.

Both `charDouble(double)` and `charDouble(String)` build a `DecimalFormat` with the pattern "######0.0" and rely on the default locale's symbols. In a locale such as German or French, `df.format(d)` produces something like "3,5". `Double.valueOf` accepts only a period, so it throws a `NumberFormatException`. The round-trip through a string only works when the default separator is '.'. The same formatted string is probably also what the methods return, so the output changes with the device locale as well.

The fix I want pins the symbols to `Locale.US` by passing `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the separator at '.', so parsing never depends on the device. I prefer this to calling `Locale.setDefault` or parsing back through a `NumberFormat`, because the change stays local to these two helpers and their structure stays the same. A test should set the default locale to one that uses a comma and then check results such as 3.46 giving "3.5".